Several screens register broadcast receivers in onResume with the plain registerReceiver call and no exported or not-exported flag. On newer Android versions this probably fails at resume. These in-app update broadcasts should keep reaching the open screen on every supported Android version.

Right now each activity's onResume calls registerReceiver(receiver, filter) directly. This covers WebTutorialActivity's OFFLINE_WEBSITES_LOADED filter and the settings, awards, onboarding and contacts screens. None of them passes a flag. When the app targets recent SDK levels, the platform probably rejects such registrations for non-system actions. These actions are all the app's own broadcasts, so the receivers only need to be visible inside the app.

I'd rather route every call through one helper in AppUtils, taking the context, receiver and filter, than repeat version checks and flags at ten call sites. That keeps the choice in one place. Each call site keeps its receiver, filter and position relative to super.onResume. BlockedContactsActivity keeps its null guard on updatesReceiver. The matching unregister calls still need a look. A test should confirm resume doesn't throw on newer Android and that an app-sent broadcast still reaches the screen.